The sticker picker's click wiring is hard to read. Several of the sixteen folder tiles are bound to listener classes whose names suggest fonts or categories (names like FontGridSize… or Category…), and the cancel button's listener is named as if it closes the photo editor. Nobody can tell from the setup code which listener loads which sticker folder, and the existing comment warns that tile n must load folder n. I want every tile's listener, and the cancel listener, to be named for what it does, so that the tile-to-folder mapping can be checked at a glance.

Right now the sticker fragment's view setup gives each of sticker1Tile through sticker16Tile its own listener, constructed with the fragment. The naming is mixed. Tiles 1, 2, 4, 6, 7 and 8 already use FolderNClick. Tiles 3, 9, 14 and 15 use CategoryNListener, and tiles 5, 10, 11, 12, 13 and 16 use FontGridSizeNListener. The cancel button uses ClosePhotoEditorClick. The comment above the block says the tile order has to line up with the preview paths, but the odd names get in the way of checking that.

I'll give these listeners the same names as the ones that already read well, FolderNClick for each tile, and StickerCancelClick for cancel. I'd rather rename than merge them into a single parameterized listener with a folder index. The existing FolderNClick classes set the pattern, and a rename leaves behaviour alone. The comment about the folder listeners rebuilding the same three-column vertical grid suggests each one does similar work, so merging them is a separate cleanup.

The class declarations themselves still need a look. I have to rename them, and each one's body has to load the folder its new number claims, because a listener named Folder10Click that actually opens a different folder would be worse than today. Any other place that refers to the old names has to be updated too. I'm applying the same kind of renaming to other screens at the same time, such as the rate and banner listeners in the share and creation activities. A useful test taps each of the sixteen tiles and checks that tile n fills the grid from folder n, and that cancel keeps its current behaviour.